The map button on the groupon branch list does exactly the same thing as the one on the brand branch list: it shows the first branch on the map or toasts that no location is known. The logic is copied twice, so the two buttons can drift apart. Both buttons should share one behaviour.

Right now GrouponBranchMapClickListener.onClick takes the first entry of activity.merchants, or null if the list is empty. If that merchant has non-zero lat and lng, it builds a Bundle with lng, lat, title (the name) and address (add) and opens page 30 through AppState. Otherwise it shows the stores_location_null toast. BrandBranchMapClickListener has the identical body. A fix to one, such as changing how a missing location is detected, would silently skip the other.

I'm moving the body into a static showOnMap helper on BrandBranchMapClickListener that takes the merchants list. It takes an ArrayList<Merchant>, so activity.merchants in BranchGrouponActivity probably needs to be that type, which I still have to check. The groupon listener then just delegates, and the Bundle, R, AppState and Merchant imports become unused and go. The checks on empty list, zero lat and zero lng should stay exactly as they are. A test should confirm that both buttons open page 30 with the same bundle for a located first branch, and toast for an empty list or a zero coordinate.